The location listener adapter hands each fix to a callback whose types are unclear and only works if an unchecked cast succeeds. It also leaves the provider-enabled, provider-disabled and status callbacks unimplemented, which older Android versions need. Fixes should reach the location flow as successful results, and provider changes should be ignored without failing.

Today `LocationListenerAdapter` stores an `s_2` callback. Its `onLocationChanged` wraps the fix in an `m_2` and calls `h` on the callback after casting it to `r_2`. The meaning of those types is unclear, and the cast throws for any other callback. It also overrides only `onLocationChanged`. Before API 30, `onProviderEnabled`, `onProviderDisabled` and `onStatusChanged` have no default body, so a provider being switched on or off on an older device has nothing to run.

I want the callback typed as `ProducerScope<Result<Location>>` so it plugs straight into the `callbackFlow` in the location client. Sending goes through a static `send` helper on `LocationClient`, which wraps the fix in `Result.success` and uses `trySend`. That keeps the result-wrapping in one Kotlin place rather than building a Kotlin `Result` from Java. The three provider callbacks get empty bodies, so they send nothing. A test should check that a fix arrives as a successful result on the channel, and that the provider and status callbacks emit nothing.